The bottom-sheet state callback is written against single-letter Material library names: it extends BottomSheetBehavior.c, overrides b and c, and calls behavior.D. Readers cannot tell what it does, and it breaks against the library's public API. It should use the readable public names and behave exactly as it does now.

Today the class subclasses BottomSheetBehavior.c and keeps the behavior it is given. It overrides b(View, float) as an empty method. In c(View, int), when the new state is 1 it calls behavior.D(3), and every other state is ignored. From the arguments these line up with the public BottomSheetCallback, onSlide, onStateChanged and setState. The other bottom-sheet helpers pass the same 3 to setState for an expanded sheet, so I switch this class to those names and leave the logic alone: state 1 still re-expands the sheet and the slide override stays empty.

I keep the literal 1 and 3 rather than swapping in STATE_DRAGGING and STATE_EXPANDED, so this stays a pure rename. The sibling show listeners, which call D, s, x and B, get the same treatment at the same time. A test should check that only newState 1 leads to setState(3), and that onSlide does nothing.